The model classes for query responses carry numbered names like Feed2, User2, UserProfile3 and UserProfile4. These say nothing about what each one holds. The single-feed response type and the others should get names that describe their role, so the code that uses them is easier to read.

The feed adapter builds and writes a Feed2, the type that holds a __typename plus the feed fragment fields for the GetSingleFeed query response. The name only says that some other Feed came first, and the same pattern repeats for User2, UserProfile3 and UserProfile4. I'm renaming Feed2 to SingleFeed to match the query it belongs to. This is purely a rename. The JSON field order, the missing-field assertion for __typename and the fragment handling all stay as they are. The adapter's own class name, FeedAdapter2, also stays, so other code can keep referring to its INSTANCE.

Everything that mentions the old type has to move with it. That covers the import, the javadoc link, the constructor call in fromJson and the cast in toJson, plus FeedQueryData's nullable feed field and the locals and casts in FeedQueryAdapter. Other references probably exist elsewhere and still need a look. Since behaviour doesn't change, a round-trip test of a feed payload, and of a null feed through the query adapter, should pass unchanged.